When the search screen's view is recreated, for example after coming back from the back stack, the drama hashtag row shows every tag twice, or more each time. A stale previous query can also stop the initial search from running. Reopening the screen should show each tag once and search fresh.

In onViewCreated, initialQuery is read from the arguments with no default, so a missing EXTRA_SEARCH_STRING gives null. That null flows into the later comparisons and search calls. lastQuery is never reset here. Fragment fields survive view recreation, so lastQuery probably still holds the previous value, and a dedupe check against it could skip the first search of the new view. To fix this I default the argument to an empty string and set lastQuery to null before loadRecentQueries. The empty query then falls back to trending, as the existing comment says.

In the drama branch, dramaConfigs is a field list. Each pass calls addAll(RemoteConfigExt.getListSearchDrama()) on it, so the tags pile up across view recreations. Clearing the list before the addAll fixes that and keeps the same list instance the new HashTagAdapter gets. A test should recreate the view twice with the drama key and check that the adapter count equals the config list size. It should also check that the initial search still fires after recreation.